Fragments that share a view model with their host activity still cast mContext to ViewModelStoreOwner and LifecycleOwner. mContext is already typed as the host BaseActivity, so these casts are noise. If the type ever changed, a wrong host would crash at runtime rather than fail at compile time. Remove the unchecked casts from TabHomeFragment and its sibling fragments.

In TabHomeFragment the lazily created mainViewModel builds a ViewModelProvider from mContext cast to ViewModelStoreOwner. It then sets lifecycleOwner to mContext cast to LifecycleOwner. mContext is probably declared in MVVMFragment as a BaseActivity, which is both a ViewModelStoreOwner and a LifecycleOwner, so both casts are redundant. I still need to check that declaration before relying on it. If the types line up, I can pass mContext directly and let the compiler confirm it. The unused LifecycleOwner and ViewModelStoreOwner imports then go away.

The same pattern appears in ShipperHeaderLabelFragment, ShipperWaitPayDataFragment, OilLabelFragment, ShipperHomeFragment, ApplyJoinOrgFragment, EtcLabelFragment, CompleteUserFragment and DataLabelFragment. They should all change together, and any comment warning that the casts can throw should be updated. The view model stays scoped to the activity, so fragments keep sharing a single instance of each view model, such as MainViewModel. A check should confirm that the provider still returns the host's instance.